The activities cast every `findViewById` result to its view type, such as `(ImageButton)` or `(RelativeLayout)`. These casts are redundant now that the lookup infers the type from the target. They are noise, and lint flags them. The code should drop them across the app without changing behavior.

In MainMenu, `onCreate` fetches `start` and `share` with explicit `(ImageButton)` casts and fetches `mainLayout` with a `(RelativeLayout)` cast. These casts are probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the assigned field or local, so the cast adds nothing. The same pattern appears in Result, MainActivity and Analyzing, so I'll clean them all in one pass and keep the style consistent.

Removing the casts doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment. The only requirement is that the build uses a compile SDK whose `findViewById` is generic, and that is worth confirming. I also need to check that every target has a declared type to infer from. Fields like `start` need their declared types, and `mainLayout` is a typed local. No behavioral test applies. A successful compile and launching each screen is enough.